The home feed's first page waits only for the first-ever follow sync to finish. On later visits it shows a stale local follow list and misses follows added or removed since. Each visit's first page should wait for that visit's own sync to end, up to the existing bounded wait.

Today DoSync in SyncFollowInfo starts a fresh thread for every call, and when a page comes back full (intPageSize <= jsonArray.length()) it calls DoSync again. So one logical sync becomes a chain of threads that nobody can track. PicIndexActivity's waitFollowSync only checks users.getIniteFollowComplete. That flag goes true after the first complete sync and stays true, so on every later visit the feed reads the local table at once, before the current sync has landed. I want the caller to be able to tell when this sync has ended. So DoSync should return its Thread, and follow-on pages should call getData() directly on that same thread rather than spawning a new one. Then isAlive() reflects the whole multi-page run. A flag reset per visit is an alternative, but it would race with overlapping runs, and overlapping runs are still possible.

PicIndexActivity keeps the returned thread and polls !followSync.isAlive(), still capped at 20 half-second checks. A test should hold the backend reply back for one visit, add a follow and delete another, and then check that the feed lists exactly the current follows, once each.